The filter thumbnail thread fails when the activity's videoInfo is missing: it jumps straight to the catch block instead of skipping the video-specific work. The seek position is also wrong for long clips because the frame multiplication overflows. Thumbnails should still build, and seeks should be correct.

Right now run() calls this.activity.videoInfo.seekTo first, before the check that videoInfo is not null. When videoInfo is null, that call throws. Control then lands in the catch block, so none of the draft-restore or thumbnail work after it runs. The null check that follows is dead for exactly the case it was written for. The seek argument is also computed as (long)(totalFrames * 100000). The product is formed in int and only cast afterwards, so a large enough totalFrames wraps to a wrong or negative position before the cast can help.

I'm moving the seekTo call inside the existing videoInfo != null branch instead of adding a second guard. The seek only makes sense when there is a video, and the branch already exists. I'm also casting totalFrames to long before the multiplication. A test should pin down two things. First, a null videoInfo no longer goes down the exception path. Second, a totalFrames big enough to overflow int still produces the correct positive long seek value.